The game's main class and its helper classes carry clutter that makes the code harder to read and trips compiler and IDE warnings. There is a lookup table that is never read, local variables that are assigned but never used, and calls whose results are thrown away. There are also redundant casts, needless copies of strings that are already new, a loop with a second counter that mirrors the first, and "+ 0" offsets in the drawing code. I want this cleared out so the logic is easier to follow, with no change in how the game loads, plays or draws.

The `Game` constructor builds an int array, `table`, and never reads it. It also calls `getAppProperty("MIDlet-Name")` and discards the result. Elsewhere the pattern repeats: `getCachedFile` declares `cacheIndex` and never uses it, the map setup calls `mapBuffer.getWidth()` and `getHeight()` for nothing, and the player draw path declares `unusedGuard` as null. In the script handler, case 'B' calls `getTagValue(line, 1)` and then ignores the value before `enterLoading()`. None of these feed anything later. They only cost allocations or calls and make a reader wonder whether they matter.

Before dropping the discarded calls, I want to be sure they have no side effects. `getAppProperty` and the `Image` size getters are plain queries. `getTagValue` is defined in `GameScreen`, and it appears to do only substring and delimiter work on its argument, returning a field. I still need to read it fully to confirm it touches no shared state. If it does, the 'B' branch has to keep the call.

The label-reading loop in the map loader keeps a separate `li` that starts at 0 and is incremented once per pass, exactly in step with `i`. Indexing `mapLabelCodes` and `mapLabels` by `i` directly is equivalent, and there is no early exit or skip that could let the two drift apart. `moveAvatar` assigns `sp = playerSprite` on both the in-direction fall-through and the else branch, then calls `sp.clampMove`. The scroll path returns early. So the whole tail reduces to one `playerSprite.clampMove(dir, 0, 0, screenW, screenH)` after the if, and the else disappears.

The rest is pure syntax noise. The `(long)` cast on `trapDelay` is unnecessary because the left side of the comparison is already a `long`, so the other operand is widened anyway. `new String(text.substring(...).trim())` makes a second copy of a string that `substring` and `trim` already produce. The same idiom shows up in `GameScreen` for the tag and the delimited field. In `DOGMIDlet`, the `(String)` cast on `getAppProperty` is redundant since that method already returns `String`. In the wrapped map blit, the `seamY + 0` terms can simply be `seamY`.

I'm taking the direct route of deleting or simplifying each spot rather than, say, annotating the unused values or suppressing warnings. Nothing here is used, so keeping it under a comment would only preserve the confusion. One edge case is the string copies. Dropping `new String(...)` means the returned substring may share a backing array with the source text on older runtimes. That only affects memory retention, not what the string contains or how it compares. I'm fine with that, since the callers only parse and compare these lines.

For testing, the goal is to pin down unchanged behaviour. Loading a map should populate `mapLabels` and `mapLabelCodes` in the same order as before. Moving the avatar should still scroll when `canScroll` allows it and otherwise clamp to the screen bounds. A trap should still switch state once `trapDelay` has elapsed. A script line starting with 'B' should still enter loading. Tag parsing should return the same fields. The split map rendering should draw its four quadrants at the same coordinates. Beyond that, a clean build with fewer warnings and a quick play-through of a level should be enough.